The chat inbox and the chat message list sometimes fail to show new data. This happens with the first page fetched from the server, and with messages sent or received later. Room's paging source can miss a write that lands while its first load is still running. The lists should always reflect what is in the database.

Right now ChatInboxRemoteMediator takes an onRefreshed callback and calls it after a REFRESH load, once previousKey is recorded after the transaction commits. The repository passes inboxPagingSourceFactory::invalidate as that callback, so the paging source is invalidated after each refresh. That covers only the mediator's own refresh writes. Room's paging source starts watching its tables on another thread and ignores a change that arrives during its first load. So a new message written through some other path, or an append, can still be missed.

Instead I'll have each repository register an InvalidationTracker observer from the start. For the inbox it watches ChatRooms, Messages and Users, and on any change it invalidates the sources the factory made. With that in place the mediator no longer needs the callback, so I'll remove the constructor parameter and the REFRESH call. ChatMessagesRemoteMediator and both repository constructions need the same change. The tracker holds the observer weakly, so the repository must keep a reference to it. A test should write a message during the first load and check that the list shows it.